The Compose base activity no longer fits the updated AppBaseActivity. The base class now drives its own startup: it sets up content and then runs initData itself. It also no longer declares the listener and observer hooks, and it renamed its style enum. As things stand, the Compose base would fail to build, or would run initData twice, the first time before its view model exists. Compose screens need to start up correctly again: the view model must be ready whenever initData runs, and initData must run once.

Right now onCreate calls super.onCreate, does its window and status-bar setup, and sets activityStyle from AppBaseActivity.ActivityStyle. Only after that does it obtain the view model through getGenericType<VM>() and call initData and initObservers itself. Its doc comment even warns that nothing reached from super.onCreate may read viewModel. BaseVmDbActivity now leans on AppBaseActivity.onCreate to call setupContentView and then run initViews, initView, initData and loadData. So initData is now a hook of the base class and runs inside super.onCreate. Under this class's current order, it would hit an uninitialised lateinit viewModel. The base also seems to have dropped initListeners and initObservers and renamed ActivityStyle to Style, so those overrides and that reference no longer compile.

My approach is to override setupContentView and create the view model there. Its class comes from GenericTypeHelper.getTypeArgument(this), cast to Class<VM>, the same way BaseVmDbActivity does it. I also make initData an abstract override, drop the explicit initData call from onCreate, and make initListeners and initObservers plain open functions. Moving the view-model creation earlier inside onCreate would not help, because super.onCreate has to run first and initData runs inside it. The returned layout id stays 0. setupContentView does not call setContentView, since the ComposeView is attached later in onCreate.

There is one side effect. initData now runs before the window and status-bar setup and before activityStyle is set to STYLE_COMPOSE. Any subclass that relies on those inside initData needs a look. initObservers still runs after super.onCreate and before the first composition. A test should check three things: viewModel is initialised when initData runs, initData runs exactly once per onCreate, and observers are registered before Content is first composed.